When a user names a camera with quotes or a backslash (for example Mia's "den" \ 2), or uses such characters in the device password, the add-device and rename request bodies come out as broken JSON. The server should receive the name and password exactly as typed.

The request builders in both ParamsForm classes assemble JSON with String.format and drop nickname and password into "%s" slots as they are. A double quote ends the JSON string early, and a backslash starts an escape sequence, so the body either fails to parse or decodes to different text. Authkey, uid and type come from the app, so nickname/name and password are the fields I escape at each call site. Rewriting every builder around JSONObject would also fix this, but it touches many templates. One escaping helper in vstc2.net.okhttp.ParamsForm, statically imported into vstc.device.smart.utils.okhttp.ParamsForm, leaves the formats alone. The helper has to turn each backslash into an escaped backslash (\\) in the JSON as well as escaping quotes, so both characters come back out unchanged.

The test builds the bodies and parses them back with JSONObject. It checks that a name mixing an apostrophe, double quotes and a backslash round-trips through getAddDeviceParams, and that a quoted password does too. It also calls getModifyV2DeviceParams on the smart ParamsForm and reads the nested info nickname, which covers the static import path.